The main screen gives users no sign that a newer app version has been released, so people stay on old builds without knowing it. We need a small main-screen banner that shows a localized title, the new version's name and a button that starts the update. Its text should follow the user's chosen app language, like the rest of the screen.

I'll write the banner in the same style as the other composables in this class. It takes the version info, an onClick, a modifier, the composer and the changed flags. It opens with ConfigSections.start and reads the language from LanguagePrefs.languageFlow to get the localized strings. It then draws three things: the title at 15sp using the caller's modifier, a secondary line of versionPrefix plus latestName at 13sp, and an enabled action button wired to onClick. It closes with ConfigSections.end and a restart lambda. For that lambda I'll use EffectHaptics with kind 8.

PromoCard already uses EffectHaptics kind 8 for its own restart. So I'll move PromoCard's restart onto TextContent2. That class gets a second constructor holding a kind and three object slots. Its invoke sends kind 8 to PromoCard with the referral, onClick and modifier cast back. The old constructor sets kind to 0, so StatusLabel forwarding stays as it is. Reusing an existing dispatcher avoids adding a new class. I still need to check that EffectHaptics' kind 8 branch calls the banner with an AppVersionInfo; if it doesn't, the cast on recomposition will fail. Tests should recompose PromoCard, the banner and StatusLabel, and confirm each one restarts into its own composable.